The stage adapter no longer compiles against the current layout helper. The block that widens the line's start margin on devices needing layout adjustment has the wrong lambda shape for `ViewLayoutUtils.updateMarginParams`. Fix the call so the adapter builds again and keeps the 8dp start margin on those devices.

In `convert`, when `DeviceCheck.needsLayoutAdjust()` is true, the adapter passes `R.id.ac_iv_line` to `ViewLayoutUtils.updateMarginParams` with a lambda that takes an explicit `params` argument and sets `params.marginStart` to 8dp. The compile failure suggests the helper now takes a receiver-style block, probably `MarginLayoutParams.() -> Unit`, rather than a one-argument function. I still need to check its exact signature. If it is a receiver block, the fix is to drop the parameter and assign `marginStart` directly on the receiver. I won't wrap the call in an adapter lambda, because matching the helper's intended shape keeps the call short and matches how it is meant to be used.

Nearby code is being aligned with current APIs too. That includes explicit `findViewById` type arguments, a shorter `formatDate` call, and the `CommonDialog` parameter renames, so this is one of several build fixes. Nothing else in `convert` changes. For a check, a device-adjust case should still give the line view an 8dp start margin, and nothing should change when no adjustment is needed.